Callers of the SVG icon cache and the font registry disagree with each other: some use `toBitmap`, some `render`; some use `load`, some `getTypeface`, `createTypeface` or `getTypeface`; and many use screen-specific font entries. Icon and typeface access should go through one consistent API, with screens sharing a common default font, so the code stays coherent and builds.

In this activity the adapter builds its intelligence, strength and agility icons with `SvgCache.X.toBitmap(iconSize, 0)`. The icon size is 25 units scaled by `ScreenScale.widthScale`, and the icons are shared across rows. `loadTypeface` returns `Fonts.leaderboardFont.getTypeface(getAssets())`. Other screens reach the same caches through `render`, `toBitmap` or `load`, and through per-screen fonts such as `dialogFont`, `petManagerFont` and `listFont`. The cache is being settled on a single accessor, `getBitmap`, and a single font call, `getTypeface`. Most screens use `defaultFontC`.

Here I switch the three icon calls to `getBitmap` and keep the same arguments, so sizing stays as it is. The leaderboard font becomes `Fonts.defaultFontC`. I could keep a `leaderboardFont` alias instead, but the pet manager, player list and dialogs are all moving to `defaultFontC`. That suggests the per-screen entries are going away, so an alias would likely dangle. A build check should confirm that no old method or font names remain. A quick visual check should show the icons at the same size and the text in the shared font.